The VIP recharge record screen no longer builds against the shared list, response and empty-state APIs the user module now uses. Three things are broken. Its list items bind through a variable reference with an unclear name instead of the module's generated `viewModel` binding id. It treats the paged response as a bare list, but records now arrive inside a wrapper. It toggles an empty-view property that no longer exists. The screen should compile and work again as before: paging, date headers and the empty placeholder all behave the same.

Right now `itemBinding` binds both title and content rows with `gbeCa.cgbD_2.fcA`, an unclear identifier. The item layouts expect the `viewModel` variable, so I will point both branches at `com.mm.module.user.BR.viewModel`. In the success callback the code reads `it.size` and iterates `it` directly. Related screens such as the occupation list now read records from `it.list` on a wrapper, so this callback has to do the same. Finally, `emptyVM.emptyVisibility` has become `stateVisibility` on the empty-state model.

For the list I use `it.list.orEmpty()` everywhere rather than a null check with an early return. If the server sends no list, a first page still clears `items` and resets `lastShowDate`. The refresh state then becomes 5 because the size is below `pageSize`, and the empty view shows because `items` is empty. That matches how an empty list behaved before. The refresh codes stay exactly as they are: 1 or 5 on the first page, 3 or 5 on later pages, and 2 or 4 in the error path. The date-title insertion logic keeps reading `show_date` from each bean. `DateTitleItemVm` has already dropped its generic parameter on `GridItemViewModel`. `VipRechargeRecordVm` probably needs the same treatment, which I will still check.

A test should pin down four cases:
- A first page with exactly `pageSize` records gives state 1, and a shorter page gives 5.
- A later page gives 3 or 5 under the same rule.
- A null `list` on the first page leaves `items` empty and makes `stateVisibility` VISIBLE.
- Records that span two show dates produce two title rows.